The document-objection screens in WsyjActivity (the history list, the request form, the record detail and the platform fragments) need a way to switch between one another and to leave. Today the activity gives them nothing to call for this. Each screen needs to open history, request or a given record's detail, and close the screen. Back from a detail should return to where it was opened.

WsyjActivity hosts two tabs in wsyj_frame, arrangement info and my appointments. Its existing transaction code only handles those tabs. The document-objection fragments (WsyjLsFragment, WsyjSqFragment, WsyjXqFragment and probably the platform fragments) have nothing in the activity they can call to move between history, request and detail. I'll add one public entry point, changeFragment(name, args), that they can reach by casting getActivity(). I prefer a single name-keyed method over PhdyActivity's style of one method per screen. Several fragments share the same small set of destinations, and a string plus a Map keeps the call sites uniform.

"back" finishes the activity. "sq" and "xq" pick their fragments, and anything else falls back to the history list. The args map, such as lsh and xh for a detail record, is copied into a Bundle as strings. A null map means the fragment gets no arguments. The transaction replaces wsyj_frame and, only for "xq", goes on the back stack, so the detail's back button can pop it. These use the framework android.app fragment manager, so the three fragment classes must extend android.app.Fragment; I still need to check that. A test should confirm that "xq" pushes onto the back stack while "ls" and "sq" don't, that args reach getArguments(), and that "back" finishes the activity.